Some of our geofence code calls helpers whose names say nothing: the error logger and the callback for the "home" temperature hold. Nobody can tell from the call site what they do, which makes geofence failures hard to trace. Point these calls at readable, clearly named classes, and keep the behaviour exactly as it is.

GeofenceEventHandler reports a failed comfort-mode change as a throwable through L3.d_2.a().b(...), unless the error text contains "failed". Either way it writes the failure to EcobeeWrap.actionHistoryFile. On the "home" path, when the geofence setting type doesn't use the named-comfort route, it builds a ComfortHoldTask with a callback created as g1.e_2(27, receiver, context). Both names are unclear to a reader. I'm moving every throwable report to a named crash-reporting logger with the same a().b(...) entry point. The kind-27 callback moves to a named class in a shared package that takes the same kind, receiver and context arguments.

That class picks its behaviour by kind. For 27 it shows "Home temperatures set" or "Failed to set home temperatures!" and writes to the history file. Like this handler, it skips the throwable when the error contains "failed". I still need to check that this matches what the old callback did. The same swap applies in GeofenceVacationHandler, DehumidifyTask and ReportChartTask, and the last two also move to the standard okhttp3 types. A test should pin down the home-hold success and failure notifications, the history entries, and the "failed" suppression.